DialogUtils offers two pairs of names for the same behaviour: showMessage just calls showToast, and showError just calls handleError. Callers use both spellings, which makes the API confusing. Keep one name per behaviour and make every caller use it, with no change in what users see.

In DialogUtils, showMessage(context, message) only calls showToast, and showError(context, e) only calls handleError, which shows getErrorMessage(e) as a toast. So the doubles are pure aliases. Screens such as ClearCompanyResonActivity, ClearCompanyActivity and CompanyAuthActivity call the alias names for validation prompts like "请选择拒绝原因" and for request failures in onError. I keep showToast and handleError because they are the real implementations, and handleError already carries the documentation. Then I delete the two wrappers instead of marking them deprecated, so nobody can reach for the alias again.

Deleting the wrappers means every caller has to move to the kept names, or the build breaks. Besides the three activities, other callers probably exist, so I search the whole project for showMessage and showError before removing anything. Behaviour stays the same: it is still the same toast with the same text. The compiler is the real check.